The sign-up and password-reset screens compare server error codes against bare numbers like 995, 994 and 155. It is hard to tell what these mean or to find every place that handles one. Each check should refer to a named error-code value so the handling is self-describing and consistent across screens.

In SignUpFirstFragment, after showing the tip dialog, the error handler checks whether errorCode equals 995 or 994. For 995 it stores a timestamp under "last_error_995_time" and locks Next for 10 seconds. For 994 it uses "last_error_994_time" and 300 seconds. SignUpLastFragment repeats the same literals, and ForgetPasswordResetFragment overrides the message for 155. ErrorCode already maps codes to message resources, so I am adding named constants there: ErrorCode_995, ErrorCode_994 and ErrorCode_155. The comparisons will use those constants instead of a local enum or per-fragment constants.

Behaviour must stay identical. Each constant has to equal its old literal, and the countdown lengths and preference keys stay as they are. Other screens that still compare against raw codes probably need the same swap, so I still need to search for them. A test should check that the constants equal 995, 994 and 155. It should also check that a 995 response still sets the 10-second lockout and a 994 response the 300-second one.